Analytics calls across the app go through several overlapping names for the same operations: logEvent, track, logEntityEvent, addCommonProperties, addDefaultProperties, userIdentify and userProperties. The Analytics API should expose one name per operation, and the report menu action should use those names so the API stays consistent and easy to find.

In the report flow of MenuBuilder, the result callback logs "Create report" through Analytics.logEntityEvent with the entity's id and type. A second event, "Report", is built from a JSONObject holding fragmentName, then the common properties from addCommonProperties, then the report. It goes out through logEvent, and a "Total report" increment on Analytics.userIdentify goes out before the network request. Call sites elsewhere use other names for the same steps, so the Analytics surface is consolidating onto one set: trackFragmentEvent for a named event with screen and entity, addDeviceInfo for the shared properties, sendEvent for a raw JSON event, and identify with sendIdentify for user property increments.

This is a rename only. The order stays the same: properties, then device info, then report. The event goes out before the identify and the request, and the callback logs on success and failure alike. The old aliases can probably be deleted once every caller is migrated, but the remaining callers still need a check. A test should confirm that the "Report" payload keeps its keys and that "Total report" is incremented by 1.